The remote log message for stats worker events shows the wrong value for the sub-issue mutation. The "subIssueMutation" field in the Issue section repeats the sub-issue mutation shortcut instead of the sub-issue mutation name. Anyone reading these logs to debug stats reporting for sub-issues can't see which mutation was actually involved. The field should report the name.

In StatsWorkerRemoteLog, when statsEventData.issueId is non-empty, the message gets an Issue section that lists each field through orNotSet. The main issue's mutation is logged as both mutationShortcut and mutation, with the latter reading mutationName. The sub-issue pair is broken: subIssueMutation and subIssueMutationShortcut both read statsEventData.subIssueMutationShortcut. The log ends up with the shortcut twice and never shows the name. It looks like a copy-paste slip, since the labels themselves are correct.

The fix is to point the subIssueMutation label at statsEventData.subIssueMutationName, the same way mutation uses mutationName. I would not rename or drop the label, because anything parsing or searching these logs probably relies on the current label text and order. orNotSet still covers a null or empty name, so a missing name shows "(not set)" like every other field. The one thing I need to confirm is that statsEventData really has a subIssueMutationName property, which I expect given how the parallel fields are named. A test should build event data where the sub-issue shortcut and name differ, then assert that the message pairs subIssueMutation with the name and subIssueMutationShortcut with the shortcut. It should also cover an unset name producing "(not set)".